The field that records the live-stream URL whose track-info fetch last came back empty has a different name in each audio activity. It is lastHtml in this one, lastMetadataHtml in another and lastRequestedUrl in a third. Those names also hide what it holds: a URL that failed, not simply the last one asked for. All of them save it under the "LastBad7Html" bundle key. Please give it one accurate name everywhere, including the error listeners and the test. The goal is that readers understand the skip-on-retry behaviour and the three activities stay easy to compare. Behaviour must not change.

In this activity the field is a volatile String called lastHtml. isNewHtml(url) returns true only for a non-null url that differs from it. When the pending item is a live stream, the track-info dialog fetches only if isNewHtml passes. Otherwise it shows empty info at once. The fetch callback stores requestedItem.uri into the field only when the result is TrackInfo.empty(). onSaveInstanceState writes the field under "LastBad7Html", and the restore path reads it back from the same key. So the field is really "last bad URL", and the comment above the live-stream branch already has to explain that. The name lastHtml says neither "bad" nor "URL".

I'm renaming it lastBadHtml. That matches the persisted key and the way it is used, and it is the same name I'm giving the field in Audio620546 and Audio620552. Those classes call it lastMetadataHtml and lastRequestedUrl today. A name like lastFailedUrl would read better in isolation, but lining up with the bundle key keeps the save/restore pairs obviously matched. It also leaves the key string untouched, so state saved before an update still restores. I'm keeping isNewHtml's name and body as they are apart from the field reference, and likewise the volatile modifier, which matters because callbacks may write it off the main thread.

Besides the declaration, this file references the field in isNewHtml, in the empty-result callback, in save and restore, and in the explanatory comment. Outside the file, Audio620556Test reads the field directly in its assertEquals. The separate error listeners also need their field references changed: TrackInfoRequestListener assigns audio.lastRequestedUrl, and Audio620546$16 assigns activity.lastMetadataHtml, each only for error codes -3 and -1. Anything else that touches the old names by reflection or through package access probably needs a search too.

The existing test already pins the behaviour I care about. Asking for track info on a failing stream twice should record the stream URI in lastBadHtml after the first request and make only one status request. It only needs the new field name. The "LastBad7Html" key should stay the same so restore after rotation keeps skipping the known-bad stream.